The model classes, Bill among them, depend on helper classes whose names are unclear: q.c0.d.g for the default-constructor marker and q.c0.d.l_2 for equality and null checks. Nobody reading the code can tell what these are. They should use the standard Kotlin runtime helpers so that the code reads plainly and links against the real library.

Bill imports two helpers with unclear names. The first, g, is the type of the last parameter of the masked constructor. That constructor never reads it and only uses it to tell that overload apart from the others. The second, l_2.a, compares billId, payId and serviceType in equals, and amount is compared directly as a long. From the way they are used, g acts as Kotlin's DefaultConstructorMarker and l_2.a as Intrinsics.areEqual, a null-tolerant equals. In the other classes, l_2.e plays the part of Intrinsics.checkNotNullParameter. I am switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and renaming the call sites. I am not inlining Objects.equals, because the behaviour must stay exactly the same and the other model classes should follow one consistent pattern.

The masked constructor's signature changes type. Any caller that passes a g, or a null cast to g as PackageDto does, has to pass DefaultConstructorMarker instead, so those call sites probably still need a look across the project. The same swap goes into the insurance DTOs and the payment requests. A test should check that equal bills compare equal, that a null field on each side compares equal, and that mask 5 yields billId "" and amount 0.